The network client code that fetches live road data, point speeds, snapshots and images, and posts error reports, is written against HTTP client classes with unclear one-letter names. That makes it hard to read and review, and hard to build against the standard OkHttp library. The server address is also fixed in the source, so testing against another backend means editing code. The wanted outcome is the same requests, timeouts and error handling as today, written against the plain OkHttp API. The server base should also be overridable through the `roadcam.server` system property, with the current address as the default.

Right now NetworkApi holds an HTTP client typed as `u`, built in the private constructor through `u.b_2`. It makes a connection pool `j` with DEFAULT_CONNECTION_POOL_MAX_COUNTER and a keep-alive of DEFAULT_CONNECTION_POOL_KEEP_ALIVE_DURATION minutes. It sets the SSL socket factory only when `x509TrustManager` is non-null, then calls `a(...)` with DEFAULT_CONNECTION_TIME_OUT_MILLISECOND in milliseconds and `b(...)` with the keep-alive constant in minutes. Requests go through `x.b_2`, bodies through `y.a`, media types through `t.a`, and responses come back as `z`. The code tests success with `r()`, reads the status with `o()` and gets the stream with `j().j()`. None of these names say what they mean, which is the real obstacle.

The plan is a one-to-one mapping onto the okhttp3 types. `j` becomes ConnectionPool, `u` becomes OkHttpClient with its Builder, and the two-argument `a` becomes sslSocketFactory. The first timeout call becomes connectTimeout and the second becomes readTimeout, and `a(pool)` becomes connectionPool. The request and response types map to Request, RequestBody and Response. On Request.Builder, `b` becomes url and `a(body)` becomes post. The call becomes newCall(...).execute(), and the response accessors become isSuccessful(), code() and body().byteStream(). I keep every argument value and every condition as it is. That includes the null guard on the trust manager, the IOException messages with the status code appended, and the early `return null` when a plain GET fails. The read timeout reuses the keep-alive constant; I only carry the existing value across, and whether that constant is the right one for reads deserves a separate look. I'm choosing a straight rename over a wrapper around the client because the call sites are short and a wrapper would only hide the same calls behind another layer.

For the URLs, LIVE_ROAD_DATA_URL, POINT_SPEED_URL and REPORT_ERROR_URL each become `System.getProperty("roadcam.server", <current base>)` followed by their fixed path. With the property unset, the strings must match today's values exactly. A config file or a constructor argument would also work. But the same property name is being used for the server address in MyApplication and PbsEventClient, so one switch moves the whole app.

Edge cases follow from the fields being static initializers. The property is read once when the class loads, so it has to be set before NetworkApi is first touched; the singleton is created eagerly in the same class. A value with a trailing slash would produce a double slash, since the paths are appended as they are. The JSON report still uses "application/json; charset=utf-8", and the binary POST still passes a null media type to RequestBody.create, as it does today.

Beyond this file, MjpegStream needs the same type mapping, because its own open and createHttpClient methods use the same one-letter client types. The build configuration probably needs okhttp3 declared as a real dependency, and Gson too, since other classes are moving to it. That still needs checking.

Tests should pin down three things. First, the three URLs equal the old literals when `roadcam.server` is unset, and take the new prefix when it is set before class loading. Second, against a local mock server, the protocol request is a POST with the encoded bytes, and snapshot and image fetches are GETs. Third, a non-2xx response raises IOException carrying the code where it did before, and returns null from the image fetch.